The trend list screen has several related glitches. Closing the search overlay with back leaves the keyboard open. Saved search history reorders itself on every save instead of showing the newest keyword first. A slow response for an earlier page can land in the list after the user has refreshed or moved on. Recycled rows briefly show another item's cover. The favourite toggle can report the wrong result. When loading fails in one filter mode, the screen stays where it is. These should all behave correctly so the list and search feel reliable.

Several separate problems in this activity sit on the same screen, so I want to fix them together. In `exitOnDoubleBack` the search overlay `rlSearchAll` is hidden, but then `AppUtils.showKeyboard` is called on `etRealSearchKeyword`. That leaves a keyboard up for a field the user can no longer see. Dismissing the overlay should call `AppUtils.hideKeyboard(activity)` instead. For history, the code caps the list by removing index 9 once the size reaches 10. It then calls `reverseSearchHistory()` and appends the new keyword. As the existing comment admits, [a, b, c] plus d becomes [c, b, a, d], so the order flips on every save. Inserting the keyword at index 0 gives [d, a, b, c] and keeps newest-first order. The existing trim still holds the list to ten entries, and I can drop the reverse call from this path.

The two list loaders, the column/site/gender one and the keyword one, both read the `page` field inside their callbacks. If a refresh resets `page` or a load-more bumps it while an older request is still in flight, the late response gets applied against the wrong page. It can clear or append onto the wrong contents. I will capture the page in a final local when the request is built. The callback then returns early when that value no longer equals `page`. `hideLoadingDialog()` stays ahead of that check, so the indicator still closes either way. In the same callbacks, `notifyItemRangeInserted(0, reportList.size())` is wrong on both branches. On load-more, the earlier rows are not new. After a page-1 replace, the old rows were removed without being announced. `notifyDataSetChanged()` describes both cases honestly. I prefer it over computing exact ranges, because the clear-and-replace path would need a separate removal notification anyway.

In the request whose handler checks `filterType`, the success path probably already moves on through `switchTab()`. When the JSON parse throws, or the request reports failure, nothing happens and the screen stays stuck in that mode. For `filterType` "1" I will call `switchTab()` both in the catch block and in a new else branch for the failed case. Other filter types keep their current behaviour. It is worth a look at what `switchTab` does before relying on it from an error path.

The favourite button sends a status opposite to the current state, where "0" means remove. But the success handler decides which toast to show and which flag to set by re-reading `item.getIs_collect()` when the response arrives. If the item changed in between, for example through a rebind or a second tap, the reply is read against the wrong state. Deciding from `paramMap.get("status")` ties the result to what was actually asked. For that, `paramMap` has to be final so the anonymous callback can capture it.

Cover images are loaded with Glide into an anonymous `SimpleTarget`, and the bitmap is applied by hand. That target is never tied to the view, so a recycled holder can receive a bitmap from an earlier item. Until something loads, it keeps showing the old cover. I will keep the target returned by `into()` as a tag on `ivItem` under `R.id.iv`. On each bind I will clear any previous `SimpleTarget` found there, and I will set `icon_place` right away when a URL exists. The clear runs before the URL check, so rows without a cover also stop receiving stale loads. I need to confirm `R.id.iv` exists as an id resource.

Tests should check the following. Saving d onto [a, b, c] yields [d, a, b, c], and the list never exceeds ten entries. A response whose captured page differs from the current `page` changes nothing in the adapter. The collect toast follows the status that was sent. Leaving the search overlay hides the keyboard. A failed load with `filterType` "1" switches tab.